Several core classes have names that say nothing about what they are: the class holding the player's shared state, the one holding world and level state, the in-game menu, the title menu, the level select, and a couple of effect entities. Code that touches them, such as saving and loading a game, is hard to read and review because every line refers to opaque identifiers. Give these classes descriptive names across the project, including tests, so the code explains itself. Nothing a player sees should change, and existing save files must still load exactly as before.

Right now SaveData.save writes every piece of persistent state through save_setting under short keys. Level, hp, maxhp, ap, maxap, mem, maxmem, the a/s/d bindings, atk, ex, score, the p1..p9 slots and the i1s and i2s arrays are read off static fields of FTR5436. The current and highest unlocked board come from HTGe.plansza and HTGe.maxplansza. SaveData.load does the reverse. It mutes sound, reads the same keys back, and refills mem to maxmem instead of reading "me". It rebuilds functions and items through FunctionTable and Items and takes 5 off maxhp or maxap when p[1] or p[2] is 1 after the equip calls. It restores both item-slot arrays, sets the "men2" alarm on the Player entity, adds a VFRT54 menu and turns sound back on. The logic is sound. The names are the problem: reading this method, nobody can tell that FTR5436 is the player or that VFRT54 is the in-game menu without opening those classes.

I am renaming the classes: FTR5436 to Player, HTGe to GameWorld, VFRT54 to InGameMenu, HT774 to TitleMenu, KO45 to LevelSelect, S34etvgte35 to FadeEffect and REir6 to Blast. In this file that means swapping every type reference and nothing else. I considered keeping the old classes as thin aliases, or pulling the static state into instances while I am here. Aliases would leave two names for the same thing. Moving to instances would touch every caller's behaviour. Since nearly all state is static and read from many places, the narrower job is a pure rename, and it is the one I can verify.

The thing that must not move is the save format. Every key string, "l", "pl", "mp", "hp", "mh", "ap", "ma", "me", "mm", "a", "s", "d", "atk", "ex", "sc", "p"+i, "i"+i, "s1i"+i and "s2i"+i, stays exactly as it is, so saves written before the rename still load. The quirks of load stay as well. "me" is still written but ignored on load, p[0] is still not saved, and the maxhp/maxap adjustment still runs after the equip calls, which its comment insists on. The call Engine.world.find("Player") is a lookup by entity name, not by class. It happens to match the new class name, and I leave the string alone, but I should confirm that the entity name is set explicitly somewhere and is not derived from the class name.

Outside this file the same rename has to reach everything that references these types. The title menu class renames its constructor, its player-state resets and its GameWorld calls. The player class renames its constructor, its self-references, the menu it opens on Escape, the fade it adds after a fall and the blast it spawns in the burn routine. Tests that refer to the old names, such as the level select test, need their imports, types and assertions updated. The project should be searched for any remaining occurrence, including in comments. One comment in the player class, about when the menu may open, mentions the menu by name.

A few other opaque names, such as the enemy class used in the player's burn code, are outside this pass. I won't touch them, so the change stays reviewable.

For tests, the existing suites just need to compile and keep asserting what they did under the new names. The level select test is one example: maxplansza reaching 2, plansza and tmap after entering, can being 1, and the menu and select appearing on Escape. The risk specific to this file deserves a save/load round-trip test. Set known values on the player fields and the board numbers, save, reset them, then load. Assert that each value comes back, that mem equals maxmem, and that the maxhp/maxap reduction applies when p[1] or p[2] is set.